The shared extensions file builds against two packages with unclear names: one supplies the country picker types and the other the lock's Bluetooth, battery and hub statuses. The code should use the real country picker library and a clearly named home for the lock status types. Country defaulting and the status mappings must behave exactly as they do now.

Right now this file imports Country and CountryPicker from q9, and BatteryStatus, BluetoothStatus and HubStatus from xf. getCountryOrDefault first guesses a country from the device locale, falling back to Locale.UK if that lookup throws. It then returns s() if that is non-null, otherwise the guess. The name s() is unclear. In the country picker library, the method that gives this SIM-based country is getCountryFromSIM(), so I am switching the imports to com.mukesh.countrypicker and calling that method by name. The priority order stays the same, and I am updating the KDoc to use the new name.

The status types get their own package, lockstatus. Every consumer has to move with it. LockStatusDetailsPanel needs new imports and the helper call style it now uses. PostcodeUpdateView has to adopt the library's builder calls with, listener, showDialog and flag. The toBatteryStatus helpers and the other status mappings still need a look against the new class shapes. A test should pin the defaulting order. A SIM country wins when present. Otherwise the locale result is used, and UK is used when the locale lookup throws.